The Vivo push connection talks to the PushClient SDK through single-letter calls (a, b, c) whose meaning is unclear and that probably don't line up with the SDK's public API. It should use the SDK's readable methods so opening and closing the Vivo channel is understandable and maintainable.

Today open gets the client through PushClient.a(application), then calls c(), a(), b(pushStateListener), and reads the register id with a no-argument b(). close gets the client the same way and calls a(pushStateListener). Nobody can tell which call checks the manifest, which initializes, or which turns push on or off. The overloaded a and b make it worse: b() returns the register id while b(listener) switches push on. The Huawei and Xiaomi connections are being moved off similarly unclear calls too, so Vivo should match them.

I map each call to its readable counterpart: getInstance, checkManifest, initialize, turnOnPush(pushStateListener), getRegId, and in close, turnOffPush(pushStateListener). The sequence stays as it is, with setup and the listener attached before the register id is read, and close still passes the same listener that open attached. The empty register id path and the logging stay unchanged. Renaming to wrapper functions would just hide the mismatch, so I call the SDK directly. A test should check that open makes these calls in this order, that the register id it reads is the one handled, and that close turns push off with the same listener instance.